Paths built from SVG path data come out wrong whenever a command depends on where the pen currently is. Horizontal and vertical lines, relative segments that follow other segments, and anything drawn after a close all behave as if the pen were at the origin instead of at the end of the previous segment. The parser should track the current point and the subpath start as SVG requires, so that icons using these commands render in the right place.

Today the companion-object routine that handles one command fills x0..y2 from the numbers and then starts with `latest` set to PointF(0f, 0f). Nothing records where the previous segment ended, so wherever `latest` is used (probably for H/V, which need the coordinate they don't supply) it sees the origin. Close also has no idea where the subpath began, so whatever follows a `z` starts from the wrong place. The fix is to keep a current point and a subpath start, and to seed `latest` from the current point. The routine is a static function in the companion, so the simplest way is to keep currentX/currentY/startX/startY there rather than thread a state object through every call. Because that state is shared, I must reset all four at the top of the non-cached branch of the path-building method, before tokenizing, or a second parse would inherit the first path's end point.

After each command I update the current point. Absolute M/L take x0,y0, C takes x2,y2 and Q takes x1,y1, and the lowercase forms add these offsets. H and V each carry one number, which lands in x0, so V assigns x0 to currentY. Z or z returns to the start, and the start is updated after any M or m once the current point has moved. A test should draw "M10 10 H50 V50 Z" and then a relative line, and also parse the same data twice to confirm the reset.